When joining a ride fails, the silent crash report names the passenger by their access token, and the trip URL it quotes carries that token as well. Reports should still identify the passenger and the request, but must contain no live credential.

Today AddPassengerFailedException builds its message from the HTTP error, the passenger's token, the full trip URL and the trip as JSON. The token therefore lands in the report twice: once directly, and once inside the URL's token query parameter. I'll name the passenger by user id instead, which is as useful for diagnosis but is not a credential. For the URL, I'll mask only the token value with replaceFirst on "token=[^&]*", leaving "token=hidden". I won't drop the whole query string, because queryId and the trip path still help to trace the request. A URL without a token passes through unchanged. The constructor's signature changes, so its caller probably now has to pass the current user's id, and that call site still needs a look.

OfferFailedException has the same problem and gets the same fix: the driver is named by id. A test should make a join fail, for example because the driver deletes the trip first, and then run ACRA's sender. It should assert that the stack trace reads "with id <userId>" and contains "addPassenger?token=hidden&queryId=". It should also assert that the report nowhere contains the passenger's token. The sender-running code in OfferTest is worth sharing with this new test.